The shared helpers under the old `utils` package (file cache paths, time formatting, the generic result listener, toasts and general utilities) are being moved into a new utility package. Their names are being made more descriptive. The video player class still imports and calls the old classes and methods, so it will not compile once they are gone. It needs to use the relocated helpers and keep its current behaviour unchanged. That covers callbacks to its host, time labels on the progress bar, the disk-cache setup and the mobile-data warning.

Right now `VideoPlayer` pulls five helpers from `com.pelsalix.rouge.utils`: `FileUtil`, `FormatUtil`, `OnMyListener`, `ToastUtil` and `Utils`. `OnMyListener` is public API. It is a constructor parameter and the listener parameter of `setControlView`, and the player calls `back(1)` when the first frame renders and `back(2)` when the surface texture is destroyed. `FileUtil.getCacheDir("oss_video")` supplies the disk-cache directory, and the cache is only enabled if that path is non-empty. `FormatUtil.formatTime` fills the total-duration and current-position labels. `ToastUtil.getInstance().showNoWifi()` fires from `checkWifi` when a network is connected but it is not Wi-Fi.

The project is moving these helpers into `app.util` under new names: `CacheFiles`, `FormatUtils`, `ResultCallback`, `ToastUtil` and `Utils`. `VideoListPlayer`, `FirstLoadView` and `BaseWebFragment` are being moved over alongside this file. My job here is to make `VideoPlayer` follow the same mapping, so the codebase does not end up half on each package.

I'll do a straight one-to-one substitution rather than wrapping anything. I could keep a thin `OnMyListener` adapter so external callers don't change. But the sibling classes switch their public signatures to `ResultCallback` directly, and an adapter would leave two listener types around for no gain. So the constructor's `onMyListener` and `setControlView`'s `listener` become `ResultCallback?`. Each `back(...)` becomes `onResult(...)` with the same type codes, 1 for first frame and 2 for surface destroyed. I'll keep the field name `onMyListener` so the rest of the class and any named-argument callers don't churn. `FileUtil.getCacheDir` maps to `CacheFiles.getCacheSubdirPath`, and `FormatUtil.formatTime` maps to `FormatUtils.formatHms`. `showNoWifi` maps to `showMobileDataWarning`, which names what the toast is actually about: the user is on mobile data. `Utils.logD`, `isConnectNetwork` and `isWifiConnect` keep their names and only change package.

There are some edge cases. The cache setup still guards with `isNullOrEmpty()`. That only stays correct if `getCacheSubdirPath` still returns a nullable or empty string when no directory is available, rather than throwing or always creating one. I still need to look at that. The seek bar still divides milliseconds by 1000 for its max and progress. The time labels depend on `formatHms` giving the same text as `formatTime` for the same millisecond input, both the duration `Long` and `infoBean.extraValue`. That also still needs a look, since a change in format or units would show up straight in the UI. The `isSeekBarChange` guard on position updates is untouched.

Beyond this file, every caller that builds a `VideoPlayer` with a listener or calls `setControlView` has to pass an object implementing `ResultCallback` with an `onResult` override. `BaseWebFragment` shows the shape of that migration. Callers that rely on the default null are unaffected. I'll grep for any remaining `com.pelsalix.rouge.utils` imports and `OnMyListener` or `back(` overrides before the old package is deleted.

A test should pin down a few things. A `ResultCallback` passed to the constructor should receive `onResult(1)` on rendering start and `onResult(2)` when the surface texture is destroyed. The duration and progress labels should read what `formatHms` produces for known values, say 125400 ms. The seek bar max should be 125 for that duration. `checkWifi` should show the mobile-data toast only when a network is connected and Wi-Fi is not. Beyond that, the module compiling with the old package removed is the main check.